When a single bet comes back with a re-offer, the re-offer card shows the wrong figures. Stake, odds and potential winnings are mixed up, and the struck-through and current winnings are in each other's places. Users need to see the correct offer so they can decide whether to accept it.

In SingleJalveDorPresenter, a REOFFER_ERROR from placeBetApiErrorChecker gets its reOfferData from reOfferHelper.buildReOffer. That call passes the token delay as oddsMessage, sets missionEligibility to null and puts safeBetEligibility under freebetMissionEligibility. For a stake re-offer on a single slip I want reOfferHelper.buildReOfferForStake instead, with safeBetEligibility as the only eligibility argument. The generic builder's extra parameters only invite wrong wiring here. Dropping the token delay is probably fine for stake re-offers, but I still need to check how the helper uses it.

The presenter is not the only source of the bad values. ReOfferMapper passes totalPotentialWinnings and totalNetStake to the ReOfferData constructor where stake and winnings are expected. ReOfferViewStateMapper uses the stake for newOdds, falling back to newOdds only when the stake is null. The composable strikes through the wrong amount. All of these need fixing as well. The test should place a single bet whose response triggers a re-offer, then check the displayed stake, odds, and old and new winnings.